The rotation centre of the wheel is named inconsistently across the code: some places use GameConfig.CENTER_X/CENTER_Y, others POSITION_A/POSITION_B. The background and wheel bitmap pools also have names (OFFSETS, RING_IDS) that do not say what they hold. I want one clear, consistent set of names, so readers can see that every orbit, touch inversion and canvas rotation turns about the same point.

In ParticleBurst2, the draw position comes from turning the hit-box centre about (GameConfig.CENTER_X, CENTER_Y) by angle, keeping its distance. MovingSprite.orbit does the same computation about (POSITION_A, POSITION_B). HomingSprite, RingTurretBasic and RingTurretMulti use CENTER_X/Y for targets, touch un-rotation and canvas.rotate. The two names suggest two centres, yet the ring stages and sprites need to agree on a single one. OFFSETS reads like a table of displacements, but it is used to pick a background id.

I am renaming rather than adding aliases, so there is exactly one name per value: WHEEL_CENTER_X/Y for the centre, BACKGROUND_IDS for the background pool and WHEEL_IDS for the wheel pool. Each use site, including the class comment in RingTurretBasic, changes to match. This only holds as a pure rename if CENTER_* and POSITION_* already carry the same values, and I still need to check that in GameConfig. Behaviour should not change at all. A useful test is that a known origin orbited by a fixed angle lands on the same draw point before and after the rename.